When the nomenclature card is opened, it builds its own data source and its own navigation event bus. It never uses the ones the catalog module already has. As a result, the card cannot show catalog screens and does not share catalog events. When the catalog module is present, the card should use the catalog's data source and event bus. Without the catalog, it should still work alone.

Today CatalogCardModuleDependencies is a plain interface. The card plugin's private Dependencies class implements it. That class creates a CatalogNomenclatureCardDataSource from CatalogDataService with NoDependentFragments, and it keeps its own ExternalNavigationEvents. The catalog plugin has its own Dependencies object, but it only passes it into its Dagger component, so the card cannot reach it. I want the catalog to expose that object through the plugin system. The plainest way is to have the interface extend Feature. Then CatalogPlugin can register its instance with a FeatureWrapper, and the card can list it as an optional dependency instead of needing a hard link between the modules.

CatalogPlugin also has to keep one shared instance, so the Dagger component and the feature hand out the same object. In the card, nomenclatureCardDataSource and externalNavigationEvents should go to the catalog's instance when getFeature returns one. When it returns null, they fall back to the current local versions. Tests should check both cases: with the catalog plugin present, the card gets the catalog's provider and event bus; without it, the card builds its own.